ClipboardHistoryTest can fail depending on which tests run before it in the same process. A keyboard model from an earlier test may leave the shared clipboard database open over that test's application files. The panel then reads the wrong store. Each test should start from a clean database state so results do not depend on test order.

ClipboardDatabase keeps a process-wide instance behind its COMPANION. Robolectric gives each test a fresh application but keeps static state between tests. A keyboard model built in an earlier test may have opened that singleton over its own application's files. When ClipboardHistoryTest's panel, or the default repoOf, later goes to the shared database, it can get that stale instance rather than one over this test's context. The clipboard texts it checks then come from the wrong place. The companion already exposes setInstance, so I clear it with null in a @Before method. Clearing before the test, rather than after, protects it whatever ran earlier.

Sibling tests deal with the same issue for other process-wide state. The speech data singleton is now dropped through a shared EspeakTestData helper. MainActivityStartTest resets the espeak initialization. HostScreen's waitUntil now allows more real time on a loaded machine. No reflection is needed here, because setInstance is public. The test itself pins the fix: clip texts read after the restart must match what this test's own application stored, in any run order.